VideoActivity, the video ad detail screen, calls the image loader and the video player through short cryptic names such as `l_2.c(...).a(...)`, `aa.c_2.NONE`, `videoPlayer.a/q/f`, `videoPlayer.au` and `JZVideoPlayer.a()/b()`. Nobody can tell what these calls do without digging, so the screen is hard to review or change safely. It should call Glide and the JZ player through their normal named APIs, with exactly the same behaviour as today. Comment avatars on this screen should also use the same corner-rounded image view that the other ad screens now use.

Right now the screen sets up the player with `videoPlayer.a(videoUrl, 0, "")` and then calls `q()`. It loads the poster with `l_2.c(ctx).a(url).a(aa.c_2.NONE).a(videoPlayer.au)` and starts playback with `f()`. In back press, onPause and onDestroy it calls `JZVideoPlayer.a()`, and it checks `JZVideoPlayer.b()` to decide whether the back press was used up. The avatar loads in loadAdvertiserInfo and in the comment adapter use long chains like `.j().a(true).a(aa.c_2.NONE).b(R.drawable.xgg).a(iconView)`. It is unclear why these names are so terse. What matters is that none of them says what it does, so every reader has to guess.

I can tell what each call does from where it is used and from the comments near it. The two-argument-plus-string call before playback is the player's setUp. The call right after it clears the progress bar and time, so it is resetProgressAndTime. The call in both network branches and in the continue-play click listener starts the video, so it is startVideo. The static call in onPause, onDestroy and back press releases all players. The boolean call whose comment says it "uses up" the back press is backPress. The field that receives the poster is the player's thumbImageView. On the image side, `c(ctx)` is Glide.with, the first `a(url)` is load, `aa.c_2.NONE` is DiskCacheStrategy.NONE, `j()` is asBitmap, `a(true)` is skipMemoryCache(true), `b(drawable)` is placeholder, and the final `a(view)` is into.

I want a strict one-to-one renaming so that behaviour cannot drift. One option is to wrap the avatar loading in a shared helper, since the same URL pattern shows up several times. I am not doing that here. A helper would merge chains that differ on purpose: the header avatar skips the memory cache and the disk cache, while the comment avatars do not. Folding them together is a separate decision. I will keep the fully qualified `DiskCacheStrategy` inline and import only `Glide`, in place of `u.l_2`.

A few details need care. The avatars must stay `asBitmap()`. The target is a custom rounded view that probably draws from a bitmap, and animated or drawable results might not render correctly in it. The header avatar has to keep skipping both caches, so that a user who just changed their icon sees the new one. The placeholder stays `R.drawable.xgg` on both avatar loads, and the poster load keeps using the application context and no disk cache. I am only renaming the calls in the two network-check branches and leaving their logic alone.

The comment row's `iv_icon` is now cast to MyCornerImageview instead of MyImageView. The layout inflated for comment rows must actually declare that view type, or the cast will fail at runtime. That layout still needs a look. The same renaming goes into AdDetailActivity, where `l_2.a(view)` becomes Glide.clear, into AdVideoPreviewActivity, into BackMoneyHistoryActivity, where `d(...)`/`j(...)` become placeholder/error, and into the other screens that use these libraries. The `aa.c_2` and `u.l_2` imports should then no longer be needed anywhere.

To check this, the project must compile against the real Glide and JZ player APIs, because any wrong mapping will show up as a missing method. On a device I would confirm four things on this screen. The poster appears in the player's thumbnail. Playback starts by itself. Pressing back while in fullscreen leaves fullscreen and keeps the activity open, and pressing it otherwise closes the screen with result 12. The header and comment avatars load with the xgg placeholder and show in the rounded view without a ClassCastException.